The class holding the plural resource IDs is called StringIds, but it only holds quantity-string (plurals) IDs, not ordinary strings. The name sits confusingly next to StringResources. Rename it to match the other resource-ID classes so that callers of getQuantityString read clearly.

In NotificationRule, the player-count messages come from resources.getQuantityString. It uses StringIds.notification_ongoing_message for ongoing notifications and StringIds.notification_event_message for event ones, while plain strings such as notification_ongoing_noone come from StringResources. StringIds holds only plurals IDs, such as interval_day, interval_hour, interval_minute and undo_removed. The name hints at a second kind of string table, which makes it unclear which class to reach for. Most of the other classes are named ArrayResources, ColorResources, MenuResources and StringResources, so PluralResources fits the pattern. I'd rather rename than merge these IDs into StringResources, because plurals are a separate resource type and must go through getQuantityString.

The rename is purely mechanical. The numeric values and the quantity and format arguments stay the same, so the runtime behavior is unchanged. Every reference must move in the same step: here, UndoSnackbar, UpdateIntervals, and the MenuResources Javadoc that mentions the class. I still need a project-wide search for any remaining StringIds use. A successful compile is the main check. A test could confirm the interval and notification text still resolves correctly.